On the individual edit-profile screen, a user who signed up through a social account and has no photo URL of their own sees no profile picture, even though their social profile image is available. Worse, if the screen is recreated (for example on rotation) while the user is choosing a new photo or company logo, the pending selection is lost or applied to the wrong image, because the chooser state isn't carried across. The social image should stand in wherever the photo URL is missing, and an image pick in progress should survive recreation intact.

Today setValues has a branch for when the social model's image URL is non-null, but inside it it still loads user.getPhoto_url(), which is exactly the value that is empty in that case, so the fallback does nothing. The image-callback path that refreshes imgUser has the same problem: it loads getPhoto_url() unconditionally. I'll make the setValues branch load Dataholder.getInstance().model.getImageUrl(), and make the callback choose the social URL when Utils.isEmptyOrNull(user.getPhoto_url()) is true, so both places behave the same way. I'm keeping the existing setValues if/else shape and not folding both checks into a shared helper, because this is a targeted fix.

The save side of the state is broken as well. onSaveInstanceState writes both userfilePath and companyfilePath under "media_path", so the company path overwrites the user path. The variable value, which seems to record which image the pick is for, is not saved at all. Nothing in onCreate reads any of it back either. I'll save companyfilePath under its own "company_media_path" key and add "value". After setListener and setValues, when savedInstanceState is non-null, I'll restore chooserType, userfilePath, companyfilePath and value. Restoring after setValues means the user's data is already in place before the pending result arrives.

The corporation edit screen has the same key collision and the same missing restore, so it needs the same save and restore changes. There, updateProfile also currently sends null where userlogoFile belongs. A test should recreate the activity in the middle of a pick and check that both file paths and value come back unchanged. It should also check that a user with an empty photo URL and a non-null social image URL gets that social image in imgUser.